The selection screens for customers, contacts, departments, people and projects read and write checkbox state through a static map on the adapter class. All instances therefore share one selection. Stale picks can leak between screens or reopenings. Each adapter instance should keep its own selection.

Right now CustSelActivity calls CustSelAdapter.getIsSelected() in two places. The item click handler stores the toggled checkbox state there, and the confirm handler reads it back to build the custid and custName strings. Since that access is static, the selection map belongs to the class rather than to the adapter the activity created. It probably survives after the activity finishes and is shared with any other instance. The sibling activities (DepSel, PeopleSel, LinkSel, ProjectSel) use the same pattern with their own adapters.

I'll have the activity go through its own mAdapter instance. That means getIsSelected and the map behind it need to become instance members in each adapter. A static reset on creation is the other route, but it still leaves one shared global. I'd rather tie the state to the adapter's lifetime. I should check how each adapter's getView and its constructor fill the map for mData's size, so get(i) never returns null during the confirm loop. A test should open the selector, check items, reopen it, and confirm that nothing comes back pre-selected. It should also confirm that the confirm result lists only the current picks.